The server code for the civilization is full of casts that do nothing: packets cast to CivUpdatePacket before they go to sendPacket, a pool cast to PopPool right before a reference comparison, and a packet widened to Object just to run an instanceof test on it. The battle engine has the same kind of clutter. The casts make the compiler warn, hide the real types, and suggest conversions that never happen. They should go, and behaviour must stay exactly the same. The same alerts must reach clients, and battle orders must be handled as before.

Nearly every alert in Civilization goes out through a cast, as in sendPacket((CivUpdatePacket)new ResearchCompleteAlert(currTech)). The same pattern covers the dead-civ alert, low housing, the controllers update, unit design added, AI, defaults, research, rights, production queue, government and pop pool changes. These are upcasts. The packet classes are already CivUpdatePackets, or else the casts would throw at run time, so each one only restates a type the compiler already knows. In the rights-changed branch, the next line already calls sendPacket(new ControllersPacket(controllers)) with no cast, so the uncast form is in use in this same class.

The one thing I have to be careful about is overload resolution. If sendPacket has several overloads, the static argument type decides which one runs. Without the cast, that type is the concrete packet class. Java picks the most specific applicable overload, so the call still lands on the CivUpdatePacket version unless some overload takes a narrower type. I want to check the sendPacket signatures before I drop the casts. If there is only the CivUpdatePacket overload, or nothing narrower, behaviour is identical.

The check in the lookup loop, pu.training.myPopPool==(PopPool)popPools.get(0), is a reference comparison. Casting does not change identity, so dropping it changes nothing. If popPools is a raw list, get returns Object, and comparing a PopPool to an Object with == is still legal. An empty popPools throws on get(0) either way, so that edge case is unchanged.

The AssignUnitsInBattle branch widens thePacket to Object both in the instanceof test and in the cast. Widening like that is only needed when the compiler can prove the two types incompatible. It allows this when AssignUnitsInBattle is a subtype of thePacket's declared type, or when either side is an interface. Before I remove the Object detour, I need to confirm the hierarchy lets a direct instanceof compile. If it does, the runtime check is the same, so the ownership, same-location and isEnemy guard that follows runs on exactly the same packets.

In BattleEngine, getLocation casts theGrid and theSector to GalaxyLocation on return. Those fields probably already are GalaxyLocation subtypes, and if so the return type covers them. The random cell placement multiplies Math.random() by (double)theDimension. Binary numeric promotion already widens the int to double there, and the outer (int) cast still truncates, so the coordinates come out the same. The comment about skipping an occupied cell on the next pass describes behaviour that does not change here. I am not touching comparisons, control flow or the packet objects themselves, and I am keeping the (int) truncation that carries real meaning.

Because the goal is no change in behaviour, the main check is that both classes compile without the redundant-cast warnings. Beyond that, a test should confirm that each handled request still produces the same alert type on the client side. For example, a ChangeAIPacket should yield an AIChangedAlert and a ChangeResearchPacket a ResearchChangedAlert. A test should also pin down that an AssignUnitsInBattle from the civ's own unit, aimed at an enemy in the same location, still sets the unit's target, while one aimed at a non-enemy does not. For the battle engine, placement coordinates should stay within zero to theDimension minus one.